Composable code like observeValueChange reaches into the Compose runtime's concrete implementation, casting to ComposerImpl and writing into a field on the restart-scope holder. It should use only the public runtime surface, so it keeps building and behaving the same against the standard runtime API.

Right now observeValueChange casts the incoming Composer to ComposerImpl and then calls startRestartGroup, skipToGroupEnd and endRestartGroup on it. The value that endRestartGroup returns is typed as ModelHandle, and the restart lambda is stored by assigning to its block field. Every one of those calls already exists on the Composer interface, so the cast gives nothing. The real public contract is that endRestartGroup returns a ScopeUpdateScope, and the restart block gets registered through updateScope. Writing straight to a field ties the code to internals.

My plan is to keep the local variable name and retype it as Composer. The scope becomes a ScopeUpdateScope, and I register ObserveValueChange through updateScope. I keep the null check and the original changed bits, so recomposition still re-invokes the function with the same arguments. Other composables that follow the same pattern need the same change. A test should confirm that a state change still triggers recomposition through the registered block.